The photo gallery screens leak resources. The helper that looks up or registers an image's MediaStore content URI opens a cursor on the media store and never closes it. The wallpaper actions open an asset input stream and hand it to the WallpaperManager, and that stream is never closed either. When users share images or set wallpapers repeatedly, these leaks pile up as open cursors and file handles, and StrictMode or the system can flag them. Every gallery screen should release the cursor and the asset stream once it has finished with them, on both the normal path and the error path.

In this activity, the method that resolves a file path to a MediaStore content URI runs a query on EXTERNAL_CONTENT_URI keyed by DATA. Depending on the result, it builds a URI from the `_ID` it finds, inserts a new row if the file exists, or returns null. None of those branches closes `cursor`. The wallpaper code works the same way in two places. It opens `is` from the AssetManager, calls `wm.setStream(is)`, and drops the stream. `setStream` reads the stream, but I won't assume it closes a stream it didn't open. An IOException thrown from `setStream` would also skip any close placed after it.

I'll put the method body after the query inside a try with a finally that closes the cursor when it is non-null. The cursor can be null if the query fails, so the null check is needed. The finally also covers the insert branch, which calls the content resolver again while the old cursor is still open. That is harmless, because the cursor is closed whether the insert succeeds or throws. I'll keep the local `retUri` and the single return so the control flow stays the same. For the streams, I'll wrap only the `setStream` call in try/finally that calls `is.close()`. Try-with-resources would be tidier, but it depends on the project's minimum API level and source level, which I haven't checked. An explicit finally works everywhere and matches the style of the code around it. A failure in `close()` throws an IOException, which these code paths probably already catch along with the one from `setStream`, so existing error handling such as resetting the pending-wallpaper flag should still apply.

The other Photogallery activities repeat the same helper and the same wallpaper calls, so they need the same two fixes. A test should check that the cursor is closed on all three branches, including when it comes back empty. It should also check that the asset stream is closed both after a successful `setStream` and when `setStream` throws.